Dialogs in the comment screen, and in several other activities, are opened by bare numbers: 54 for the large-file upload warning, 9 for the add-friend prompt, 33 for the group-member menu. The same number has to be typed both into the bundle and into the show call, and again in the callback's switch. Nobody can tell what 33 means without digging, and a wrong number opens the wrong dialog. Each dialog should be referred to by a readable, shared name. Which dialog appears, and how it behaves, should not change.

Right now `showLargeFileDivertionDialog` puts 54 under the "dialog" key and passes 54 to `AlbusDialog.showDialog`. The add-friend path does the same with 9, and the not-friends path with 33. The `commentDialog` callback then switches on `id`, with `case 33` wiring up the member menu's title and options and `case 54` wiring the upload button. Every one of those literals has to agree with a mapping that probably lives in `AlbusDialog`, and nothing ties them together. The other activities repeat the same literals (31, 36, 38, 47, 54, and more), so the meaning of each number is spread across the codebase.

I'm naming each id once on `AlbusDialog`, as `static final int` constants, and using those names at every call site and case label. I keep them as plain int constants rather than moving to an enum for two reasons. `showDialog` and the bundle both take an int, and the `switch` in `commentDialog` needs compile-time constants for its case labels. An enum would mean changing the `showDialog` signature and how the bundle is read, which is more than a readability fix calls for. Per-activity local constants would just copy the ambiguity into each file, and `AlbusDialog` is the class that interprets the ids.

The main edge case is value drift. Each constant must carry exactly the number it replaces, or the switch in `commentDialog` silently stops matching and buttons go unwired. I also have to make sure the bundle key and the show call use the same constant at each site. In this file they already agree. Elsewhere there is at least one site where the bundle value and the id passed to `showDialog` differ, and that pairing deserves a separate look rather than being papered over by the rename.

Besides this file, the chat group conversation, profile, and share/action-bar activities, plus `AlbusDialog` itself, all move to the names. A test should check that each named constant keeps its old value (54, 9, 33 here). It should also confirm that opening the large-file warning still wires the upload button, and that tapping a non-friend still shows the member menu with its options bound.